The tests cannot make the stub server answer a single request with 401, as it would for an expired session. Because of that, the point-log paging cannot be checked after a failed page load. I want a simple way for tests to cause one unauthorized answer and then restore the login, so that failure-recovery paths like this can be tested.

TestSupport already has server(), which exposes the stub's db, and waitNetwork(). The stub probably decides whether a session is valid by looking up the client's token in the db's "tokens" object. If I take the current token's entry out of that object, the stub should answer 401 for as long as it is missing. I would rather do that than add a failure flag to the stub, because it uses the real authorization path and needs nothing new on the server side. The helper reads the token from MallApp.getInstance().getToken(), removes the entry, runs the gesture, waits for the network, and then puts the same user object back under the same token.

The wait has to finish before the entry comes back. Otherwise the request might get through while the token is already restored. The PointActivity test then uses this with refresh::autoLoadMore. It needs to pin down that the failed page-2 pull ends, and that the next pull asks for page 2 again and gets to 40 entries.